When a sync runs and the user has a paused mock test saved, the app posts a reminder notification that should let them carry on with that test. No test covers this path. We want a test proving that the reminder's continue action reopens the mock test player on the right paused test, with the right ids, so a regression here gets caught.

Paused tests live in the default shared preferences under "paused_mock_test_details_with_language". The value is JSON keyed first by a language id, then by model test id, and each entry holds fields such as testName, modelTestId and productId. The existing tests in this class check that sync jobs reach the server through Store.seed. None of them look at the notification side of SyncAdapter. I want to drive the whole path the way the user meets it. So I sign in as Asha, seed one paused entry (model test 31, product 12), and call onPerformSync directly with a real Account and Bundle. I don't call whatever builds the notification, because that would skip the step where the sync decides to post the reminder.

I then fetch notification 78 from the shadow NotificationManager. I assert that it exists and has exactly two actions, and I fire the second one, which is probably the continue action. The pending intent may go through a receiver or service before any activity starts, so I idle the main looper before reading the next started activity. The test should pin three things: the started component is MockTestPlayerActivity, MODEL_TEST_ID is 31, and PRODUCT_ID is 12. I don't expect to touch production code. If the test fails, that points to a real bug in how the reminder is wired, and I'll look into it then.